The menu click handling, and the "more games" dialog listener, build their view intents from the raw action string "android.intent.action.VIEW". The "No app found" toast passes a bare 0 as its duration. Both are magic values that hide intent and make the code harder to read and review. Replace them with the framework's named equivalents, so anyone reading the handlers can see what each call means at a glance. Behaviour must stay exactly as it is.

In MainMenuClickListener, the handlers for button4, button5 and button6 each build an Intent from the literal "android.intent.action.VIEW" and then set a market or https URI on it. The button5 branch shows a toast when no activity resolves the Instagram intent, and it passes 0 as the duration. The values are right. Intent.ACTION_VIEW is that same string, and Toast.LENGTH_SHORT is 0. But a reader has to know both facts to follow the code, and a typo in the action string would compile without complaint. Swapping in the constants changes only readability and compile-time checking, not behaviour.

I am not going to pull the repeated animate-then-launch logic into a helper here. The branches differ in subtle ways. The button4 branch checks resolveActivity. The button6 privacy-policy branch calls startActivity with no check at all. Merging them would mix cleanup with a behaviour question that deserves its own decision. The same literal appears in MoreGamesListener, so that file gets the same treatment. Other listeners in the project may also use raw action strings or numeric toast durations and still need a look. A test only needs to pin down that the action stays ACTION_VIEW, the URIs stay unchanged, and the toast is short. Nothing else should move.